Our Hilt fragments in the account feature, plus a bottom sheet in the shared module, depend on the Hilt Gradle plugin rewriting their superclass at build time. We want them to compile and receive injection without that rewriting, so the build works whether or not the transform runs.

TicketDetailFragment currently uses the short form of @AndroidEntryPoint and extends BaseFragment<FragmentTicketDetailBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode to the generated Hilt_ class. Without that rewriting, Hilt's superclass check rejects the class and it does not compile. I am switching to the explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_TicketDetailFragment. I would rather do that than change the Gradle setup per module, because the explicit form keeps behaviour independent of the plugin. The generic binding argument probably has to move onto the generated base, and I need to confirm it compiles.

The same edit applies to every @AndroidEntryPoint fragment built on BaseFragment. TicketDetailModalBottomSheetFragment needs it too, with BaseBottomSheetDialogFragment as its base, and its constructor arguments stay as they are. Any one I miss will fail that check and break the build when the transform does not run. A test should check that each fragment's view model and injected fields resolve when the fragment launches in a Hilt test activity.